Several DAOs, including the canvas one, give old column spellings (InstanceId, ApiId, ReferenceId, EntityType, SortOrder, SortKey and so on) as extra public static fields inside their Properties class. greenDAO reads those fields as the table's columns, so the aliases can be taken for duplicate columns. I want greenDAO to see only the real columns, while existing callers keep compiling and working with spellings such as Properties.InstanceId unchanged.

In the canvas DAO, Properties declares the 21 real columns, ordinals 0 through 20 from Id to Sequence. Below them sit six aliases that point at existing Property objects: InstanceId at EventId, ApiId at CanvasId, ReferenceId at ParentCanvasId, EntityType at State, and both SortOrder and SortKey at CreatedOn. Because greenDAO takes the public static fields of Properties as the column list, these aliases probably appear as extra entries whose ordinals repeat ones already used. The content, mission, info page and room DAOs have the same pattern and need the same fix.

I could delete the aliases and rewrite every caller, but they are spread across the app and the names carry meaning. So I move them into a nested PropertyAliases interface and make Properties implement it. Interface fields are implicitly public static final, so Properties.InstanceId still resolves to the same Property instance through inheritance, yet it is no longer a field declared on Properties. The initializers must qualify their targets, as in Properties.EventId, because they are now outside the class. No alias may share a name with a real column. If one did, the class field would hide the interface field and the alias would silently point at the wrong Property. I still need to check that greenDAO's reflection reads only declared fields and not inherited interface fields, or the move gains nothing.

A test should check that the column list greenDAO builds for each of these DAOs contains only the real columns, with no repeated ordinals. It should also check that each alias, read through Properties, is the identical object it names, for example Properties.SortKey == Properties.CreatedOn.